The level-up drop-down's view binding still calls the old member names on the fragment, its presenter and the rewards-URL use case. Those names have been renamed elsewhere. The old names are onCloseButtonClick, mPresenter, subscribe, fetchRewardsUrl, onRewardsUrlFetched and onRewardsUrlFetchFailed. Because of this, the close button and the play-now button are wired to members that are gone. The binding needs to call the current API again. Tapping close should dismiss the drop-down. Tapping play-now should dismiss it, request the rewards URL under the key CONFIG_LEVEL_UP_SPIN_CP, and pass success or failure back to the presenter, as the sibling drop-downs do.

Right now the binding has two DebouncingOnClickListeners. The first calls target.onCloseButtonClick(). The second also calls it, then casts target.mPresenter to UserLevelUpDropDownPresenterImpl. It then calls presenter.subscribe with a V1 Single built from fetchRewardsUrl("CONFIG_LEVEL_UP_SPIN_CP") on the FetchRewardsUrlUseCaseImpl. The Single observes on safedkAndroidScheduler() and subscribes on Schedulers.io(). Success goes to onRewardsUrlFetched and errors go to onRewardsUrlFetchFailed. The fragment, presenter and use case have been renamed, so none of these references resolve anymore.

The fix is to point each call at its current name. The fragment now exposes close() and a presenter field. The use case method is getRewardsUrl. The UserLevelDropDown binding already calls subscribeSingleWithCallbacks on its presenter, so I'll use that here. The TokensStatus binding still calls subscribe, so I can't assume one subscription name across presenters. I need to check what UserLevelUpDropDownPresenterImpl actually declares. The callbacks become showDialog for the URL and showError for the error. These differ from the siblings' showRewardsUrl and showGeneralError, so I need to confirm those method names exist on this presenter. I'm keeping this a pure rename and not reworking the listener. The behaviour stays the same: close comes first, the request runs on io, delivery uses the same scheduler helper, and the key is CONFIG_LEVEL_UP_SPIN_CP.

The cast to UserLevelUpDropDownPresenterImpl stays, so a different presenter implementation still fails only when the button is tapped, not at bind time. The existing comments refer to the success and error handlers by name, so I'll update them to the new names. The V1 Single still reaches the callback as an untyped value, so the (String) cast stays. Other callers of the old names, such as the level-up fragment itself and any tests, probably need the same update, and I should search the project for them.

A test should check three things. The close button calls close(). Play-now calls close() before starting the request. getRewardsUrl gets exactly CONFIG_LEVEL_UP_SPIN_CP. A test should also check the outcomes: a successful URL reaches showDialog, and a failing Single reaches showError.